The AI crop launch in DispatchRunnable starts its coroutine through the project's GeneralUtils.startCoroutine wrapper. The wrapper takes an opaque trailing flag argument. Callers across the app are moving to the standard kotlinx.coroutines launch API so that dispatcher and start mode are stated plainly where the coroutine is started.

In case 2 of DispatchRunnable.run, the code casts obj to AICropActivity and checks it is non-null. It then calls GeneralUtils.startCoroutine with the activity's lifecycle scope, Dispatchers.getDefault(), a new AICropCoroutine, and a trailing 2. That integer reads like a default-arguments bitmask, and its meaning isn't clear from the call. Other callers that pass null and 3 are being rewritten to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. By that reading, 2 means "context given, start defaulted", so here I pass the Default dispatcher explicitly with CoroutineStart.DEFAULT. I still need to check what the wrapper really does with the mask before relying on it.

Calling BuildersKt.launch directly keeps the coroutine bound to the lifecycle scope, so it is still cancelled when the activity is destroyed. The file needs imports for BuildersKt and CoroutineStart. A test should confirm that tapping AI crop still runs AICropCoroutine off the main thread and that it stops when the activity is destroyed.